The news list on the quote page still uses the old stock-info, goto-parameter and menu-helper types. Neighbouring components such as the sector tables and the curve control now exchange the shared stock-info and goto-parameter types from the event packages. Runtime parameters of types 1 and 21 will soon carry only those shared types, so the news list must accept them. Otherwise its cast fails and the list stops loading. Clicking a news item must still open the detail page with the correct market. The news URL must be built without the menu helper, which is being retired.

Today `HQNewsList` keeps a `StockInfo` field. In `parseRuntimeParam`, for runtime types 1 and 21, it casts `runtimeParam.getData()` to `StockInfo`, stores the result, and records `code` as `pendingCode`. It calls `requestNewsList` only when `pageState.state == 3`. The click handler fills a `PageArgs` with `stockInfo.market` and wraps it in a `RequestParam` of type 24 via `setData`. It then sends it as a `RequestPacket(1, 2298)`. `requestNewsList` builds the URL with `MenuUtil.format(newsUrlFormat, requestedCode)`. The sibling components switch to `EQBasicStockInfo` and `EQGotoParam` and drop `MenuUtil`. Once the senders of types 1 and 21 put an `EQBasicStockInfo` into the runtime parameter, the cast here throws, so this class has to move with them.

I will retype the field and the cast as `EQBasicStockInfo`. I will read `mStockCode` and `mMarket` in place of `code` and `market`. I will build the click parameter as an `EQGotoParam` of the same type 24 and fill it with `setValue` in place of `setData`. The type numbers, the `RequestPacket(1, 2298)` action, the foreground gate on state 3, and the `pendingCode` hand-off all stay as they are.

For the URL, the other classes replace `MenuUtil` with `UrlUtils`, but only for `isTargetMarket`. Nothing suggests `UrlUtils` has a format helper, and the call here is plain placeholder substitution, so `String.format` is the direct replacement. One edge case still needs a look. `String.format` throws on specifiers it cannot parse, and I do not know exactly how `MenuUtil.format` treated `newsUrlFormat`. I need to confirm that the configured format uses a single `%s`-style placeholder for the code.

The null-`stockInfo` assumption on click is unchanged, so a click before any type 1 or 21 parameter arrives still fails as before. Every producer of types 1 and 21 that reaches this view must now send `EQBasicStockInfo`, and I will check the remaining callers in files I am not editing here. A test should feed a type 1 runtime parameter holding an `EQBasicStockInfo` while in the foreground state and assert that a request is made with the expected formatted URL. It should also assert that a background state only sets `pendingCode`. Finally, it should assert that clicking an item dispatches action 2298 with a type-24 `EQGotoParam` whose `PageArgs` carries the stock's market.